On the withdrawal screen (TiXianActivity), entering an amount that isn't a valid number, such as "." or "1.2.3", crashes the activity. Such input should instead be rejected with a toast asking for a correct amount, and the user should stay on the screen.

After the empty-input check, the withdrawal handler passes the text in jinE straight to Double.parseDouble. Malformed text like "." or "1.2.3" makes that throw a NumberFormatException, and nothing catches it, so the app crashes. The input field probably allows a decimal point, which is how these strings get in. I'll wrap only the parse in a try/catch. On failure it shows "请输入正确的提现金额" through ToastUtil and returns early, the same way the empty check returns. A regex pre-check would have to copy parseDouble's rules. Catching the exception uses the parser's own verdict.

The later upper-bound check against ableWithdraw stays as it is, and zero still passes. Tests should check that "." and "1.2.3" bring up the toast and send no request, and that "100" with ableWithdraw 100.0 still goes through.